The PIN login screen still looks up the default login method through the old login-preference provider API. That provider is being moved onto the shared directory abstraction that other screens already use. When auth fails, and before auto-login, the screen must still restore the default method.

Right now, PinLoginActivity restores the default method in two branches, both through presenter.loginPreferenceProvider.getPreference(LoginPreference.defaultMethod). The first is the branch that sets AUTH_STRATEGY_FAILED and then builds an ExposedAction. The second is ExternalEvent.AutoLogin, which runs before authStrategy.authenticate. The result is applied to loginPreferenceSwitcher with a null-safe applyTo. Elsewhere, LoginPreferenceProvider now aliases app.directory.Directory, and PinSetupPresenter has moved from provide to findByRequest. That makes getPreference the odd one out, and it probably no longer resolves. I will switch both calls to findByRequest and not add a getPreference shim, so there is one lookup name.

The null case stays the same: if nothing matches, the switcher is left as it is and the flow goes on. I still need to check that this file gets applyTo from app.directory, and that LoginPreference.defaultMethod's type fits what findByRequest expects. Tests should check that in both branches the default method reaches the switcher before authentication or the failure action, and that a null lookup leaves the switcher unchanged.